In the radio playback service, the field holding the open file channel for stream recording is named `Channel`. That capitalized, generic name reads like a class, and it says nothing about what the channel is for. This matters in a service that also deals with BASS audio streams, where "channel" has another meaning. The field should have a descriptive, conventionally cased name that makes clear it is the output channel for recording to the temp file. Behaviour must stay exactly as it is today.

The service keeps a `FileChannel` field called `Channel`. It is opened lazily when recording is on. If it is null or no longer open, a `FileOutputStream` in append mode is created on the temp_radio file and its channel is stored. Each incoming buffer is written to it. The field is closed in three places: when the stream ends and the "Not Playing..." broadcast goes out, when recording is turned off, and during teardown alongside unregistering the receivers and abandoning audio focus. The upper-case name breaks Java field conventions and is easy to confuse with a type name. In an audio service it is also ambiguous next to the BASS stream channels.

I am renaming it to `recordChannel`, because its only job is writing the recording. I want a plain rename, not wrapping the open, write and close logic in helper methods. That would be a behavioural refactor, and the goal here is clarity without risk. Every reference has to move together: the declaration, the null and `isOpen` check, the assignment, the write, and all three close sites. I need to check that no other code in the project touches this field. It is private, so any other references should be limited to this class.

There are no edge cases beyond leaving the logic untouched. The null guards before each close, the reopen-when-closed check, and the swallowed exceptions all stay as they are. No test is really needed for a pure rename beyond compiling. If one exists, it should still show that recording appends to the temp file across blocks and that the channel is closed when recording stops or the service is destroyed.